Search suggestions in the search box rely on a homegrown HTTP wrapper (HttpClient, HttpRequest builder, HttpResponse casts). Other network tasks are moving onto OkHttp, and this task should move with them, sending its request the same way they do. It should also bind to the renamed suggestion adapter on the adapter holder, so the dropdown keeps populating.

Today the task URL-encodes the query as UTF-8 into the suggestqueries format string. It builds the request through HttpRequest.HttpRequestBuilder and casts the result of newCall to HttpResponse. It then reads response.execute().body.string() as a field and parses element 1 of the JSON array for suggestions. The other tasks, such as the playlist loader and the network request handler, are switching to OkHttp in the same pass. So I replace the wrapper with OkHttpClient, Request.Builder and Call. The cast goes away because newCall already returns a Call, and body becomes the body() accessor. Like the other migrated callers, I route the URL through MediaUtils.serverUrl rather than passing it raw. I still need to check what serverUrl does to this host. The surrounding try, the JSON parsing and the rule that items may be null or partial all stay as they are.

I don't add response-code checks here. The playlist task doesn't add them either, and the current code has none to preserve. The adapter holder is renaming suggestionAdapter to searchSuggestionAdapter, so onLoaded has to set items and call notifyDataSetChanged on the new name. The holder's declaration change needs to land alongside this. A test should stub the endpoint with a small reply array and check that the entries from element 1 reach searchSuggestionAdapter.items. It should also check that a failure still calls onLoaded without crashing.